Server type ids such as 76557 (people) are hardcoded as bare numbers in many places, including IdolListFragment, where the idol list sets its main type. The same meaning is repeated and unexplained, so a typo or a future id change would break things silently. Each of these ids should have one shared, named definition.

In IdolListFragment, before the first page is requested, the fragment sets viewModel.userId2 and then viewModel.mainTypeId = 76557, the people type. The same literal is used in RankDetailActivity to leave out the score ordering, in MainListViewModel to pick peopleList, in the isPeople checks on several beans, and in calls to ProjectDetailActivity.start. Other ids follow the same pattern: 76554 for movies, 76553 for games, 76555 for fiction, plus subtype ids. Nothing links these copies, so a reader has to recognise 76557 to know what it means.

I'll move the ids into a shared com.obvavex.constant package. In this fragment I only need to import TYPE_ID_PEOPLE and assign it. The value and behaviour stay the same, and so does the order: the type is still set before fetchFirstPage(true, true). The other call sites get the same treatment. A test could check that TYPE_ID_PEOPLE equals 76557 and that the people ordering list is still chosen for it.